The view-binding classes for our dialogs, including the guide-rating dialog, look up their child views through a helper reached as `e_2.j` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. Binding code should use the standard AndroidX view-binding lookup instead. The look-ups then read clearly, the bindings stop relying on an image library's internals, and behaviour stays the same. Each missing child should still be reported exactly as it is today.

`DialogFragmentGuideRatingBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to one of its seven children's resource ids, such as `R.id.btn_negative` or `R.id.tv_title`, and fetches the view with `e_2.j(rootView, id)`. On the first null it breaks out, so only the first missing id gets reported. The code assigns each result straight to a typed local like `FakeBoldTextView` or `ConstraintLayout` with no cast, so the helper is probably generic in its return type. What it does is unclear from the name alone. It sits under a Glide package, which ties plain layout binding to an image library for no clear reason.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job. Its generic signature fits the same typed assignments, so each call site only needs the method name swapped and the import replaced. I keep the labelled block, the order of look-ups and the null checks as they are, because the contract that only the first missing child is reported depends on them. I could wrap `e_2.j` in a local helper, but that would keep the Glide dependency in binding code.

The same substitution has to be made in the sibling bindings: `DialogCommonBinding`, `DialogCommon2Binding`, `DialogBenefitUpdateBinding` and `DialogSelectCloneLanguageBinding`. `DialogSelectCloneLanguageBinding` uses explicit casts and hands a plain `View` to `LayoutLanguageSelectorBinding.bind`; both still work. The viewbinding artifact probably needs to be on each module's classpath, and I still need to check that. A test should inflate each layout and check that every field binds. It should also bind a root that lacks one child and check that the error names that first missing id.